The preferences file name "9 Blocks" and the "diamonds" key are typed out as string literals in many classes, including DiamondAmount, HUD, PlayState, ShopState, GameOverState, Mission and ShopFunctions. A single typo, or a later rename, would quietly split the player's saved diamond total. Each should be defined in one shared place that every reader and writer of the diamond count uses.

DiamondAmount reads the total in both constructors with Gdx.app.getPreferences("9 Blocks").getInteger("diamonds"). HUD, PlayState, ShopState, GameOverState, Mission and ShopFunctions hard-code the same literals. GameOverState and Mission also write the value back. Nothing ties these call sites together. A misspelled key would not fail loudly: it reads as 0, and the writes would go to a separate entry. I'll put the preference name and the key as shared static fields on GameMain, which these classes probably already reference for GAME_HEIGHT and handler. I'll do the same for the highscore key and the "9 BLOCKS" title text. GameMain is a better home than a DiamondAmount field, because the other readers don't depend on DiamondAmount.

The stored values themselves must stay "9 Blocks" and "diamonds", or existing installs would appear to lose their diamonds. Behaviour in DiamondAmount should stay the same: it reads only at construction, and a missing key still gives 0. A test should check that the constants equal the old strings, and that a value written under them reads back through DiamondAmount.